Across the fragments and activities that bind list items through BaseRecyclerHolder, every lookup of a child view is wrapped in an explicit cast such as (TextView) or (ImageView). These casts add noise and are flagged as redundant. The wish is for those view lookups in UserManageFragment and the other adapters to read cleanly, with no change in what gets displayed or how taps behave.

In UserManageFragment both the search adapter and the slide adapter fetch tv_delete and icon from the holder and cast the results to TextView and ImageView by hand. The same pattern appears in RoleManageFragment, ProjectManageFragment, BindDeviceFragment, BindDeviceActivity and ProjectFragment. The casts only compile away cleanly if getView already returns the caller's expected type, so I'm relying on BaseRecyclerHolder.getView being, or being made, generic, probably something like <T extends View> T getView(int id). That needs a check in the holder before I touch the call sites. If it still returns View, dropping the casts won't compile and the holder has to change first.

I prefer inferring the type at the call site over adding typed helpers like getTextView, because one generic method covers TextView, ImageView, RecyclerView and ConstraintLayout alike. The catch is that a wrong id–type pairing still fails at runtime with a ClassCastException, just like the explicit cast did, so behavior is unchanged. Every caller across the project should be swept so the style stays consistent, including files not listed here. No new test logic is needed beyond a build and a quick check that the item layouts still bind their delete buttons and icons.